The view binding for ProjectListFragment looks up its two views through an opaque `finder.a(...)` call. It has no way to release the bound views when the fragment's view goes away. I want the lookups written in clearly named form, and the bindings cleared on unbind, so the fragment stops holding views it no longer shows.

Right now the ProjectListFragment_ViewBinding constructor assigns `tvEmptyTextEmptyView` and `llEmpty` through `finder.a(source, id, description, type)`. What `a` does is unclear from its name, even though each call passes a description and a type. I'm switching these to `findRequiredViewAsType`, which states the intent and keeps the same arguments. The sibling bindings (the adapter ViewHolders and the other project fragments) get the same treatment, so this file should match them rather than use its own variant. The other unchanged bindings still need a look so the naming stays consistent everywhere.

The class has no `unbind()` at all, so the target keeps hard references to its views indefinitely. I'll add an `@Override unbind()` that does three things:
- it throws IllegalStateException with "Bindings already cleared." when `target` is already null,
- it nulls both fields,
- it then drops `this.target`.

A test should bind and then unbind, and check that both fields are null. It should also check that a second unbind throws that exception.